On the screen listing shops that have not placed orders, the date filter does nothing useful. After I pick a custom range such as June 2024 and confirm, the list still loads for the period the screen was opened with. Reopening the filter does not bring back a custom range. Tapping a shop opens its orders with the wrong brand and period. The list, and every screen reached from it, should follow the dates and brand chosen on this screen, because otherwise the figures a city manager reads do not match the filter shown.

Today the type 2 request passes the intent `bean` unchanged, together with the page and the search text. So `startDate` and `endDate`, which the popup callback writes into this activity's fields, never reach the presenter. The presenter also seems to pass `bean.endDate` where the params constructor expects the start date, and the start date where it expects the end date, so I am swapping those two. In the popup callback, `position` becomes `type - 1` and the dates are stored, but `strDay` is never set, so any later screen gets a stale label. The row-click handler also has a problem. Inside it, `position` is the row index, which hides the field of the same name. The brand is taken from `bean!!.brandId` rather than from the current choice, so the orders screen opens with the wrong position and brand.

The threshold between preset and custom periods is `< 6` in both places here. It is probably off by one: the custom range looks like position 5, and a position-5 bean then goes to `setHasChoice` as if it were a preset, instead of restoring its saved dates through `setAutoTime`. I am moving it to `< 5`, and `ACT_ShopName` needs the same fix.

For the request I pass `bean!!.copy(...)` with the current dates instead of writing into `bean` itself. The popup's re-selection deliberately reads the original intent bean, and changing it there would alter that behaviour. For the row click I use the `brandId` field and `this.position`.

A test should open the screen from the city-manager flow and pick 2024-06-01 to 2024-06-30 in the popup. After confirming, it should check that the list reflects that range. It should then tap a shop and assert that the next intent carries the chosen dates, brand and position.